The shared palette colours used across our Compose screens are named in lower camel case: astraPage, astraNavy, astraMuted, astraBlue, journeyInk, journeyMuted, journeyCanvas and their siblings. That breaks the usual Kotlin and Compose convention for top-level colour values, which are capitalised like other constants. It stands out next to framework colours and makes them read like local variables. Please move the whole palette to the capitalised form and update every screen that uses it, including live job tracking, about, shared account and the fleet chooser. Nothing should look different on screen.

Right now the live tracking screen reads all of its theme colours through lower-camel names. The outer Column background is astraPage. The back and overflow icons are tinted astraNavy, and so is the title text. The searching/assigned status line falls back to astraMuted. The status headline and subtitle use journeyInk and journeyMuted. The distance and ETA line uses astraBlue. The failure and operation-error texts use astraMuted. Hard-coded values such as Color(0xFF137749) and Color.White sit right next to these. This makes the palette look like ad hoc locals instead of the shared constants it really is.

The cause is only naming. The colours are probably declared as top-level vals somewhere in the theme code. Compose style and the usual lint checks expect such values to be PascalCase, the way Color.White is. The fix is to rename the declarations to AstraPage, AstraNavy, AstraMuted, AstraBlue, JourneyInk, JourneyMuted, JourneyCanvas and so on. Then every reference follows the new names.

I could keep the old lowercase names as deprecated aliases that forward to the new ones, and migrate call sites gradually. That makes sense for a public API. These colours are internal to the app, though, so aliases would only leave two spellings of every colour in circulation. It is cleaner to rename the declarations and every use together, and let the compiler catch anything I miss. I also don't want to fold this into moving the colours into MaterialTheme's colour scheme. That is a larger design change, and it would make a review that should be purely mechanical harder to follow.

The risks are small but real. A local parameter or variable somewhere may already be called AstraBlue or similar, and would shadow the constant after the rename. A file in another package might define its own colour with a clashing capitalised name. I need to check both before settling on the names. The app text includes brand strings like "AstraGo" and "AstraDelivery", which a blind search-and-replace could touch, so the rename has to go by symbol and not by text. The colour values themselves must not change. I still need to confirm in the declarations that only the identifier moves, not the hex literal.

Beyond this screen, the same rename has to reach the about screen, including its ProductLine rows and the footer email link. It also has to reach the shared account screen, with its login and registration headings, helper text and verification prompts, and the fleet chooser's vehicle photo box and its placeholder icon and text. It should probably reach any other composable that imports these colours, plus previews. Any remaining reference will fail to compile, which works as a thorough checklist. I'll also search the project for the old lowercase spellings afterwards to catch uses in comments or docs.

For verification, a clean compile is the main gate, since a missed reference cannot build. If screenshot tests exist for these screens, they should pass unchanged against the current goldens, which pins down that no colour shifted. A lint run with the Compose naming rule enabled should stop reporting these declarations. If it is off, I'll consider turning it on so lowercase palette names don't come back.